The turntable view's drawing code wraps two float calculations, the stroke width and the text's vertical offset, in explicit float casts that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly, and the drawing must stay exactly as it is.

In updateBounds the stroke width is computed as diameter / 2f * (outerInsetRatio / baseSize). In the text drawing code, vOffset is diameter / 4f * ((referenceSize - textRadiusOffset) / 2f) / baseSize plus a 6dp value from UnitUtils.dp2px. Both are wrapped in (float). The 2f and 4f literals already push the arithmetic into float, so the casts are probably redundant. Dropping them only compiles if nothing in those expressions is a double. I still need to check the declared types of diameter, outerInsetRatio, baseSize, referenceSize and textRadiusOffset, and what dp2px returns. If any of them is a double, the compiler will reject the assignment, and keeping a cast there would be correct. I am not rewriting the maths or moving it to double, because the goal is a pure cleanup with no change in results.

A test should pin the numbers the comments already state for a diameter of 600: a stroke width of 4 px and a vOffset of 46.25 px plus 6dp. That confirms the values did not move.